In the settlement change detail list, a row whose "days" field is missing, empty or the literal "null" makes the adapter throw while binding, so the screen crashes. Such rows should display as if the day count were zero, matching how the sibling adapter treats them.

Right now the bind code pulls "days" with Utils_Json.getStrVal and hands it directly to Integer.parseInt to decide whether the entry is a delay, which is the negative branch. If the value comes back null, empty or as the string "null", parseInt throws and binding fails. The existing comment already notes that the sibling adapter defaults this value to "0", so the simplest fix is to do the same. I'll check for null, empty and "null" right after reading the field and substitute "0". That keeps the later parseInt and the sign handling as they are, and zero lands on the non-negative path.

I'm not adding a try/catch around parseInt. That would also hide values that are genuinely malformed, and it would make this adapter behave differently from its sibling. Strings like " 3" or "abc" will still throw, as they do today. A test should bind rows with a missing "days", an empty one and a "null" one, and confirm there's no exception and they render the same as days=0. A negative value such as "-3" should still take the delay branch. I also need to update the comment so it no longer claims the adapter throws.